In the view model base classes and the presenters built on them, the androidx lifecycle types are imported under opaque aliases (`o_2` for MutableLiveData, `v` for ViewModel, `a_2` for AndroidViewModel). That makes declarations hard to read, search and review. I want these aliases gone and the real type names used throughout, with no change in behavior or public API.

Today BaseViewModel extends `v()` and declares its private errorEvents and messageEvents as `o_2<ConsumableValue<...>>`. It exposes them through getErrorEvents and getMessageEvents, which also return `o_2`. Anyone reading this has to scroll back to the import block to learn that these are ViewModel and MutableLiveData. The aliases are just renamed imports, so dropping the `as` clauses and writing the real class names is purely cosmetic. The types stay the same, so callers that use getErrorEvents or getMessageEvents compile unchanged. The getters are kept as they are. Their comment says these fields are read through getters, unlike the public properties in BaseAndroidViewModel, so I leave that design alone.

The same aliases appear in BaseAndroidViewModel and in the presenters built on these bases, such as the payment, verification, question form and catalog filter view models. I have to clean them all up together for consistency, and I still need to search the rest of the project for any remaining `o_2` uses. Other aliases like `f_2` for Gson are outside this scope. No new test is needed. A successful compile plus the existing tests are enough to show behavior is unchanged.